The paragraph test page's JavaScript can no longer call back into the activity on newer Android versions. Fetching the TTS audio URL fails, and the page-loaded callback never fires, so evaluation does not start. Both calls must work again on current devices without breaking older ones.

The activity is registered as a WebView JavaScript bridge. The page calls jsGetTTSUrl to get a local or web TTS address and calls onLoadCompleted to start an evaluation, unless the user guide is still showing. When the app targets API 17 or later, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. These two methods have no annotation, so the page's calls probably fail silently. I will annotate each one and import android.webkit.JavascriptInterface. I won't lower the target SDK, because that would only hide the problem and hold the app back.

Older devices ignore the annotation at runtime, so their behaviour does not change. The same fix is needed on the other bridge objects: CommunicateAdapter, JSRecorderDelegate and HotTopicWebPage. Any other public method in this activity that the page calls still needs a look. A test on an API 17+ device should confirm three things: onLoadCompleted starts evaluation when the guide is not showing, it leaves that to the guide's dismiss listener when the guide is showing, and jsGetTTSUrl returns the web URL when no SD card is mounted.